The see-later toggle in the click listener keeps track of its background request through job types and methods whose names are unclear (`zk.a_2`, `zk.e1_2`, `zk.o1_2`, `a()`, `f(null)`). Readers cannot tell that this code checks whether a request is still running and cancels it. The same pattern appears in the favorite and episode listeners. The see-later code should express this with the standard coroutine job type and its named operations, so the cancel-then-replace logic is readable. Behaviour must stay exactly as it is today. Both the add branch and the remove branch should read the same way.

Today both branches of the see-later toggle do the same thing. They read `viewModel.seeLaterJob` into a variable typed `zk.a_2` and call `a()` on it. If that returns true, they read the field again, this time as `zk.e1_2`, and call `f(null)`. Then they overwrite the field with the result of `a1.b_2.a(...)`, cast to `zk.o1_2`. The removal branch launches a `DeleteContentActivityForSeeLaterTask`; the add branch launches a `SeeLaterActivitySetter`. Each of those calls is really a job-activity check followed by a cancel. The three different type names hide the fact that all of them refer to one job.

I want to use `kotlinx.coroutines.Job` for the local variables and for the cast, and to call `isActive()` and `cancel(null)`. The related favorite and episode listeners are moving to this same form, so all three will read alike. I could keep the unclear types and only add comments, but that leaves three names for one concept, and the comments would need to stay in sync by hand. I am keeping the full `kotlinx.coroutines.Job` name here, without an import, so that only these lines change. For this to compile, the declared type of `seeLaterJob` in the view model probably has to be `Job`, or assignable to it, and that still needs a look.

Ordering is the edge case to protect. The active check and the cancel must run before the field is overwritten, because the field still holds the older job at that point. Both existing comments state this rule, and it stays as it is. The null checks also stay. A test should tap see-later twice in quick succession and confirm three things: the first job is cancelled, `seeLaterJob` ends up holding the second job, and an already-finished job is left alone.